In the "Mine" works grid, a work card with a cover image draws its caption text, its outline heart and its like count in dark grey. On top of a photo these are hard to read, and on dark covers they almost vanish. Overlay text and icons on cards that have a cover should be white so they stay legible. Cards without a cover, which show only text on the light grey background, should keep their current dark colours. A liked heart should stay red in both cases.

MineWorkCard stacks an AsyncImage over a light grey 0xFFEEEEEE box and draws the optional caption at the bottom start. Next to it sits a row with the heart icon and likeNum. The caption is always 0xFF333333. The unliked heart and the count are always 0xFF666666. Those greys were picked for the plain grey box. When coverUrl loads an image, the same greys sit directly on the photo with no backdrop, so contrast depends on the image and is often poor.

I branch on whether a cover exists. I compute onCover once as !item.coverUrl.isNullOrBlank() and use it for all three colours. Caption, unliked heart and count turn white on a cover and keep their greys otherwise. The liked state checks isLike == 1 first, so the heart stays 0xFFFF4444 regardless. I considered a scrim or gradient behind the text, but that adds layout and alpha choices. The request is only about colour, so a single flag is the smallest fix. I match AsyncImage's view of what counts as a cover: null or blank means no image, so a blank URL keeps the dark scheme.

One edge case remains. If a non-blank URL fails to load, the card shows the grey box with white text, which is low contrast. Tracking load state would fix that but is out of scope here. The KDoc should mention the white-on-cover rule. A test should assert each of the three colours for blank, null and non-blank coverUrl, and confirm the liked heart is red in both.